The loading spinner in our progress dialogs shows the wrong tint. It should appear in the app's primary dark color, but it comes out as some unrelated, near-arbitrary color. The tint should be fixed everywhere the custom progress dialog is shown, so loaders match the app theme.

In MyClassGroupMarksFragment the progress dialog inflates custom_dialog, finds the image view and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int, but what it gets is the resource ID. The ID is an arbitrary generated integer, so the loader is tinted with whatever color those bits encode, not with colorPrimaryDark. The fix is to resolve the resource first with ContextCompat.getColor, using the image view's own context, and pass the resulting color. ContextCompat is the right call rather than getResources().getColor(int), which is deprecated and does not take the theme into account. Using the view's context avoids depending on getActivity() at that point.

The same mistaken pattern is copied across many fragments and HealthRecordActivity: the class marks, communication, email, notification, parent-teacher, attendance and emergency contact screens. Each needs the same replacement and the ContextCompat import. I should probably search the whole project for any other setColorFilter(R.color…) call. A test, or at least a manual check, should confirm that the image's color filter matches the resolved colorPrimaryDark value.